The registration flows still start the ID card screen by a hard-coded class-name string, a workaround from before that screen was in the build. It is in the build now. Launch it the normal way, so that a rename or move breaks compilation instead of failing at runtime.

Today RegisterMemberInfoActivity builds an empty Intent and calls setClassName with the fully qualified string for RegisterIdCardActivity. A comment explains that the screen was not in the build yet. The same string launch appears in RegisterMemberLambda, RegisterMemberInfoClickListener.openIdCardVerify and RegisterVerifyClickListener's action 0. With the class now present, the string only hides mistakes: a typo or package move would compile fine and fail only when the user taps through. I am switching every site to the class-based Intent constructor, with RegisterIdCardActivity::class.java in Kotlin and RegisterIdCardActivity.class in Java. I am dropping the stale comment and adding imports in the helper files.

The extras stay exactly as they are: verifyState "SMS" here, the two MRZ "Y" flags in the lambda, and "PHONE_FAIL" in the verify listener. The condition requiring both idCardFront and idCardBack also stays. The activity should still be declared in the manifest, which is worth a look. A test should check that each path resolves its component to RegisterIdCardActivity and carries the same extras as before.